Across the project, view lookups wrap each findViewById call in an explicit cast to the target widget type. Those casts are redundant noise that lint flags. They should go, leaving view binding behaviour unchanged, so the code is cleaner and stops producing warnings.

In instantiateItem of AvatarPhotoPagerAdapter, the inflated item view is searched for the photo ImageView and the state TextView, and each result is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in many classes: item holders, custom LinearLayout and RelativeLayout views, adapters and an Activity. So I remove the casts everywhere rather than only here, leaving the ids, the inflation and the rest of the logic alone.

The one subtlety is that inference only works when there is a typed target. Local declarations like ImageView mImgView and field assignments qualify. A chained call on the result would not infer the same way, so I keep a cast where the lookup is not assigned to a typed variable. Behaviour stays the same: a wrong widget type still fails with ClassCastException at the assignment. There is no new logic to test, so compiling cleanly and a quick check that these screens still bind their views is enough.